Refresh events, content-progress events and keynote events currently go through several separate home-grown event buses, so a poster and a subscriber can end up on different buses and never connect. Everything should use one shared greenrobot EventBus instance, so that events posted in one place reach every subscriber.

EpisodeRouteFragment registers itself in onCreate and unregisters in onDestroy through EventBus.getInstance(), which is one of several in-house buses. RefreshResultFragment posts RefreshEvent through EventCenter.getInstance(). The refresh this calendar waits for therefore probably never arrives, because the poster and the subscriber sit on different objects. The fix is to move every caller onto de.greenrobot.event.EventBus.getDefault(). Bridging the old buses together or keeping a wrapper would leave more than one place to register.

In this fragment the lifecycle pairing stays the same. Register in onCreate, unregister in onDestroy before super.onDestroy(), and switch only the bus instance and the import. The other users have to move at the same time: RefreshResultFragment, ChangeCoursesFragment, MyCoursesFragment, ProgressInterceptor and KeynoteEvent. Otherwise some events stay on an old bus. I still need to check that the subscriber method names in this fragment follow greenrobot's convention. If they don't, register() may fail at runtime or the handlers will never be called. A test should post a RefreshEvent through the code path in RefreshResultFragment and check that this fragment reloads its schedule.